The me tab tests host MeFragment alone in a bare FragmentActivity, so they never see how the real home screen adds it, switches to it or shows it again. Now that home exists, the tests should reach the me tab the way a signed-in student does, by tapping it on home.

Right now openMeTab opens a plain FragmentActivity, builds a MeFragment with newInstance, commits it into android.R.id.content and idles the main looper. That was a stopgap until home landed. It skips whatever AppHomeActivity does when it creates, hides and shows its tabs, so a refresh that only happens on a real tab switch goes untested. I'll have openMeTab delegate to the existing homeTab helper with index 4 and MeFragment.class, which probably starts home as the signed-in student and clicks that tab. The FragmentActivity, Looper and shadowOf imports then fall away here.

Other tests depend on the old hosting. HelpTest fakes a return to the tab with hide and show transactions. It should instead cast me.getActivity() to AppHomeActivity, click tab 0 and then tab 4, idle the looper, and check that item_vip's subtitle shows the new vip_endtime. MeTabTest's class comment should stop saying the tab is hosted alone.